The cash-out history row binders in the wallet holders do not line up with the placeholderview library that the rest of the app uses. They extend base classes like `b_2`, whose names say nothing, from a `uf` package, and they look up views through `R.ViewIds` instead of the standard `R.id`. These binders should build against the real placeholderview binder types and the normal generated resource ids, so the wallet screens compile and are readable.

Right now `HolderCashoutHistoryItem$ExpandableViewBinder` extends `uf.b_2<HolderCashoutHistoryItem, android.view.View>`. Its `bindViews` looks up `request_id`, `request_status`, `time` and `value` through `R.ViewIds`. It is unclear what `b_2` or `ViewIds` are meant to be. They do not match the placeholderview API this holder is annotated for with `@Keep`, nor Android's generated `R.id`. The sibling binders have the same problem. `$ViewBinder` uses `l_2`. `$SwipeViewBinder` and `$DirectionalViewBinder` use `j_2` and `g_2` as base classes, and `uf.h_2`, `i_2`, `f_2`, `d_2` and `e_2` for the view, option, decor and direction types. `HolderPaymentKeys$ExpandableViewBinder` uses `b_2` too. So I am moving all of them over together rather than patching one.

For this file I extend `com.mindorks.placeholderview.ExpandableViewBinder` with the same generic arguments. I keep the constructor call `super(resolver, R.layout.holder_cashout_item, false, false, false)` unchanged. I drop the `R.ViewIds` import and switch the four lookups to `R.id`. Doing it this way keeps the binder shape exactly as it is and changes only the type names and id source.

I still need to check that the layout `holder_cashout_item` defines those four ids as TextViews. Otherwise the casts fail, or the fields stay null. I also need to check that the remaining overrides in the file match `ExpandableViewBinder`'s abstract methods. A test should inflate the layout, bind a holder, and assert that all four fields are non-null TextViews.